Retreat checks on a hex with stacked terrain and obstacles only honour the last item in the stack, so earlier refusals are silently lost. Retreating into or out of a hex should be allowed only when every item permits it. A bridge over water should still let units retreat onto it.

In HexStack, both canRetreatInto and canRetreatFrom loop over stackItems() and assign each item's answer to out. Each assignment overwrites the one before, so only the final item decides. A refusing terrain or obstacle earlier in the stack is ignored. For canRetreatFrom the fix is to AND the answers, so every item must permit the retreat.

canRetreatInto needs more care, because a plain AND would break bridges. Water terrain refuses retreat, and a bridge obstacle makes the hex dry ground. I probably can't just AND across stackItems(), since the terrain's refusal would then veto the bridge. Instead I start from fTerrain's answer and also allow it when the terrain itself is water (Trilean.TRUE) but the whole stack reports isWater() as FALSE. Then I AND in each entry of fObstacles. Tests should cover:
- a refusing obstacle that is not last in the stack
- water without a bridge, which refuses
- a bridge over water, which allows
- an obstacle on a bridge that still refuses